The KP01C1501 thermostat setting screens should offer the same per-mode choices as its function options: speeds, temperature value labels, and no swing angles. Today their option spec is built on the base-package option contract and mode/speed types, while those screens and their mode mapping expect the option-package ones. The spec should follow the option-package contract so mode-dependent choices reach the setting screens.

ThermostatSettingSpec extends BaseDeviceOptions and implements app.device.base.DeviceOptionProvider. It uses the base ModeOption and SpeedOption and overrides getSwingAngles, getSpeeds and getRangeValues. The mode mapper in CommonUtils is being regrouped so that kind 23, the KP01C1501 setting spec on the controller side, builds an app.device.option.ModeOption. The KP01C1510 mode profile (kind 24) goes the other way and now gets the base ModeOption. Right now the setting spec probably receives the wrong ModeOption class for the provider it implements. So I move it onto app.device.option.OptionProvider, switch the imports to the option-package ModeOption and SpeedOption, and rename the overrides to getAngleOptions, getSpeedOptions and getValueLabels.

I don't rewrite the bodies, since the per-mode rules themselves are correct. A null mode still offers every speed from automatic (0) to high (3). The comment says aeration yields an empty label list and a null mode gets the full range. Angle options stay empty. Whether each caller's interface choice matches its mapper kind still needs a look across the other thermostat classes.

A test should pin down three things. Kind 23 maps a KP01C1501 mode to an option ModeOption with its code and label. The setting spec is usable as an OptionProvider. Its speed and value-label results for null, aeration and a normal mode stay unchanged.